The categories strip in the catalog toolbar behaves backwards. Asking it to open makes it collapse and then disappear, and asking it to close makes it grow again. Picking Categories should drop the strip down to its full height. Switching away should fold it up and hide it, so the catalog toolbars show the right thing at each step.

Right now DropDownAnimation treats mUp inverted. In applyTransformation, the open fraction is 1 − interpolatedTime when mUp is set, so an "up" (open) run shrinks the view from full height to nothing. onAnimationEnd then hides the view with GONE when mUp is true, which hides it after the open. onAnimationStart sets VISIBLE on every run, so a close also flashes the view visible. I intend mUp to mean open, so I flip the meaning everywhere it is used. Open grows with interpolatedTime and makes the view visible at the start. Close shrinks it, leaves visibility alone at the start, and sets GONE at the end. The class comment gets updated to say so. I change the meaning inside the class rather than at each call site, because the comment and callers probably expect up to mean open, though the callers still need a look.

A test should pin down several states. The strip must be GONE on the default view, and again after going back to the playbox. It must be VISIBLE with a real height after Categories is chosen. A tap on the tabs must then land on a laid-out view.